The cart test and its sibling shop tests rest on two shaky assumptions. One is that every list row is a ViewGroup, which breaks for a list like the help screen's subject grid, whose rows may be plain views. The other is that an empty cart answers with the literal text "Your cart is empty". The tests should accept any kind of row and check emptiness by what the cart reply actually holds.

Today the shared `rows` helper casts every child of a list to ViewGroup and returns a ViewGroup array. CartTest takes the first cart row as a ViewGroup, then only calls `findViewById` on it and passes it to `showsText`. Nothing there needs ViewGroup, since `findViewById` exists on View. I want to reuse the helper for the help screen's GridView and Spinner, where a row is probably a bare TextView, and the cast would throw. So I am changing `rows` to return View[] and dropping the cast, rather than adding a second helper only for flat rows. CartTest then keeps its row as a View and loses its ViewGroup import. OrdersTest has the same kind of declarations, so I update it at the same time. `showsText` already takes a View.

The other part is the post-clear check. Matching the phrase "Your cart is empty" ties the test to one message wording that the server may change or localise. A better signal is that the reply carries no "data" payload, so the assertion becomes `assertFalse` on the response containing "\"data\"". CheckoutTest makes the same check after placing an order and gets the same edit. The test should still pin down three things: the empty-cart layout shows, the not-empty layout is GONE, and the server agrees the cart holds nothing.